The collect (favourites) list screen never shows an ad, even when the server's response marks one for it. The same gap exists on the search results, menu detail and category screens. When the response asks for an ad, the collect screen should show it, once per fresh load rather than on every page.

Right now the collect observer in CollectActivity checks the response, calls showContent(), and merges shipuList into mViewModel.data. It replaces the list when page is 1 and appends otherwise. The response already carries an isAdvert object in data, with an isAdvert flag, adType and location, but nothing reads it. So the server can switch an ad on and the screen ignores it. I'll hold a LoadAdView, created lazily from the activity, and call getAdNew with the advert's adType and location, "0", and binding.clHolder as the container. This runs only when the flag equals "1".

I'm limiting it to page == 1. Otherwise every load-more response would request another ad into the same holder. Search results get the same page guard. The menu detail and category screens have no paging and use their flBanner instead. I compare with "1" == advert?.isAdvert so a missing data or advert object skips the ad without any crash. A test should check that the ad is requested only on page 1 with the flag set to "1", and that it is skipped on failure.